Opening a selected video clip's preview from the player, for example through the slip-trim button, should show that clip's own player: its surface, storyboard, waveform and seek range. Today the player's background work can fail before it runs, so the preview cannot be relied on to appear complete.

PlayerViewModel starts two pieces of background work through l3.R0, passing the view model's coroutineScope and the value of lazyScope. The name l3.R0 is unclear, but it probably works like a coroutine launch. The first piece is WaveformUpdateAction, which runs only when the audio oscillogram has points. The second is the preview-playback path in the static helper. Both paths cast the lazy value to CoroutineDispatcher. The launch call needs only a CoroutineContext. If lazyScope yields a combined context rather than a bare dispatcher, the cast probably throws before anything is launched. The preview then never gets its waveform or playback update.

I am widening both casts to kotlin.coroutines.CoroutineContext. A dispatcher is itself a CoroutineContext, so the case that works today keeps working. I prefer this to forcing lazyScope to produce a dispatcher, because the callers never need dispatcher-specific behaviour. I still need to check what lazyScope's initializer actually builds. I should also check the argument type R0 declares, and whether other sites in this file use the same narrower cast.

The related fragment changes reset playback when loading an asset and register a diff rule for the player property. A test should open a project from the project list, select a video clip and press slip-trim. It should then assert that the preview shows the clip's player, with the storyboard and the slider over the clip.